The attendance tab's toolbar icons have no test coverage in the settings suite today. Tapping help should open the FAQ, and tapping settings should open the tab's attendance settings sheet. The Profile screen also needs checking. It should offer tracking of in/out times. Its attendance automation row should read the assigned rules once staff are on one, showing the tracking fine after a late-fine rule is given a staff member. These are visible entry points, so a regression in either would quietly strand owners. Add tests for both so they stay pinned.

The attendance settings test class checks some of the attendance settings but not the attendance tab's toolbar icons. It also does not check what Profile shows about tracking and automations. The existing test in that class opens a screen from Profile, feeds its result back, and checks that the row reads Enabled. I want two more tests in the same style: one for the owner's attendance tab toolbar and one for the Profile rows.

For the toolbar, I start from an owner with one staff member via AttendanceSupport.ownerWithStaff and open the owner attendance tab. The tab has to be loaded before I tap, so I wait until rv_attendance has an adapter with more than one item. I reach the tab's root by walking three parents up from the recycler. That is brittle, but it is the same approach I'm using in the pending punches test for iv_punch_logs, so both stay consistent. I tap through UserTap rather than performClick, so the tap goes through a real user-style path. Tapping iv_help should start FaqActivity, and I check that against the next started activity. iv_settings may not be shown straight away, so I settle until isShown before tapping it. After a short idle, a fragment tagged "WelvaNexBottomSheet" should be in the support fragment manager. That tag name is unclear to me but it is what the sheet uses.

For Profile, the automation row only mentions the tracking fine once a rule has staff. So before opening Profile, I set up the data over the server API. I fetch today's attendance list to get the staffId, fetch the late-fine automations to get the first rule's id, and PUT a staffIds array containing that staff member. Opening Profile, I first look up the Track in/out row, since ProfileTab.row probably fails if it is absent. Then I assert that the attendance_automation row's texts contain tracking_fine. The failure message prints all rows, to help when labels shift.

Edge cases: the date path uses LocalDate.now(), which matches how the server keys today's list. The late-fine list must be non-empty for a new business. The help tap consumes the next started activity before the settings tap, so the two checks don't interfere.

UserTap needs importing from the start package. The other suites are gaining related coverage alongside this: punch logs opened from the tab, shift grouping in approvals, leave kinds from the action sheet, and the fine screen closing.